A camera on firmware 1.10.0 with a required minimum of 1.9.0 is treated as outside the allowed range, so setup fails even though the camera is current. Firmware versions must be compared numerically, part by part, so multi-digit parts order correctly and valid cameras set up without needing an update.

VersionValidityChecker takes the camera's minimum firmware and its firmware info. It checks that the current version is at least the minimum and at most the highest available version, with both bounds inclusive. Today these values are plain Strings, and the upper bound comes from maxOrNull on the String list. Lexically "1.10.0" sorts below "1.9.0", so a camera on 1.10.0 fails the minimum check. The same flaw can also choose the wrong highest version. I plan to wrap all three values in ComparableVersion. That keeps the comparison expression as it is, and the class sits in a util package I can import. Padding parts to equal width would only move the bug elsewhere. The upper bound needs maxByOrNull(::ComparableVersion) so the highest published version is picked numerically too.

The empty fallback stays. With no available versions the upper bound is an empty version. I still need to check how ComparableVersion orders an empty string, so that a non-empty current version is still rejected as the comment says. The comment also needs updating to describe the numeric comparison. A test should set a minimum of 1.9.0, move the camera to 1.10.0, publish 1.11.0, and expect setup to complete without an update.